The Product_definition attributes that this class inherits are still reached through opaque positional names: fields a0 through a3 and the descriptors a2$, a3$ and d0$. Meanwhile the shared supertype and its sibling template classes are moving to meaningful names such as id, description, formation, frame_of_reference and the name attribute. This class has to follow, or it stops compiling against the renamed members. It also stays hard to read, because nothing says which slot holds which attribute. Behaviour must not change: each attribute is read from and written to the same partial-entity slot as before.

Right now this class refers to the inherited Product_definition data by position. setAll fills a0 and a1 from getString(0) and getString(1) of entityValues[3], and fills a2 and a3 from getInstance(2, this, a2$) and getInstance(3, this, a3$). getAll writes the same four fields back to the same positions. When the value is null, a0 and a1 are set to null while a2 and a3 go through unset_instance. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName(EProduct_definition) returns d0$.

What drives the change is the rename in the inherited members. The sibling classes now use id, description, formation and frame_of_reference as fields and formation_attr, frame_of_reference_attr and name_attr as descriptors. Since they all inherit these members, the old names probably no longer exist upstream, and this file will fail to compile until it switches over. The approach is a mechanical, one-to-one rename: a0 becomes id, a1 description, a2 formation, a3 frame_of_reference, a2$ formation_attr, a3$ frame_of_reference_attr and d0$ name_attr. I could add local aliases or wrapper accessors so the old names keep working. But that would leave two sets of names for the same state, and the sibling classes do not do it, so a straight rename keeps everything consistent.

The edge cases are all about keeping behaviour the same. The slot indices must not move: entityValues[3] at positions 0 to 3 for the Product_definition part, and entityValues[5] for a4 and a5. The null branch must still use unset_instance for the two reference attributes and plain null for the two strings. The remaining fields in the null branch (a4, a5, a7, a10) and all the a4/a5 reads and writes belong to other supertypes. I leave them alone here, since only the Product_definition members are being renamed. The same goes for the redefined position 2 of slot 5, which is only checked and never stored.

Other files with the same pattern have to change together, such as CLayout_macro_floor_plan_template, CLayout_macro_definition and CInter_stratum_feature_edge_template, plus whichever other subclasses refer to a0–a3 or a2$/a3$/d0$. I should search the project for any remaining uses of the old names. The generated or base classes that declare the new fields also need a look, to confirm the names and types match exactly.

A test should build an instance through setAll with known id, description, formation and frame_of_reference values in slot 3. It should then check that getAll writes the same values back to the same positions, and that the null path leaves the reference attributes unset rather than null. It should also check that usedinFormation and usedinFrame_of_reference still count referencing instances correctly, and that attributeName returns the name attribute descriptor.